Clicking an empty spot in a day body opens a new-event flow whose start time ignores the current time of day. The code sets today's hours and minutes on the clicked date, but the new event is then built from a fresh date. Separately, opening an existing event for editing shows nothing. New events should start at the clicked day with today's hour and minute, and editing an existing event should open the calendar's usual windows again.

In the `onDayBodyClick` handler, I take `event.getDate()` into `initialDate` and call `setHours` and `setMinutes` on it with the current time. I then pass a second call to `event.getDate()` into `getNewEventAdd`. The comment even admits the adjustment is thrown away. If `getDate` returns a fresh copy, the adjusted time never reaches the handler. I could rely on `getDate` returning a shared instance, but that is fragile. The clear fix is to pass `initialDate` to `getNewEventAdd` and to update the comment so it says the event is built from the adjusted date.

In the overridden show function, new-event dialogs are routed through the handler, where the `event` attribute on `eventDialog` is null. Any other dialog falls through and nothing happens, so editing is broken. I will add an else branch that calls `openDefaultWindows()`, which probably runs the original show behaviour. That is worth confirming, as is whether it also fits the cancel path. I also need to correct that comment. Tests should check two things. First, the `CalendarEventAdd` date keeps the clicked day but carries the current hour and minute. Second, opening an existing event shows the default windows without calling the add handler.